In the transport result adapter, the local holding the drawable name built from "ProductImageName" is called `unformattedName`. That is misleading, because by then the value is already prefixed, lowercased and has dashes replaced. It should get a name that says what it holds, with behaviour left exactly as it is.

Today the adapter builds a drawable name by formatting "tp_%s" with `item.getString("ProductImageName")`, lowercasing it and turning dashes into underscores. The result goes into `unformattedName`, which then feeds `getIdentifier` and the `Timber.d` "Failed to load image" message when the id comes back 0. The name says the opposite of what the value is. It is the finished, formatted resource name. Anyone reading the failure log or the lookup would reasonably think the raw product name is being passed. I'm renaming it to `imageFileName`, since it is the drawable's file name.

This is a pure rename of a local inside the `let` block. The three uses are its declaration, the `getIdentifier` call and the log call, and those are the only places to touch. No other file references it. Behaviour does not change. A missing name still formats as "tp_null", a zero id is still logged, and `requestManager.load(id)` still runs afterwards. No new test is needed. Existing tests, if any cover image lookup, should pass unchanged.